The slide panel widget can't show or hide itself with a horizontal slide. Callers have to handle visibility and animation themselves. Give it a simple way to slide in from the right when shown, and to slide out to the right and then disappear, using its configured duration.

Right now SlideViewLayout is a ConstraintLayout that only reads its styleable attributes in init, including animDuration, and then recycles the array. It has no behaviour of its own for entering or leaving the screen. The player screen uses it for videoItemsCont, and nearby panels are being wired into the binding, so I want the panel to own its slide motion. That way callers don't each have to repeat visibility and animation code. I'll use the shared ViewAnimator with the "SLIDE_IN_RIGHT" and "SLIDE_OUT_RIGHT" keys and the attribute-driven animDuration, not a hard-coded time like the 200L used elsewhere.

Order matters. On entry I set VISIBLE before starting the animation, or nothing would be drawn. On exit I can't set GONE right away, because that would cut the animation short. So I post the hide with postDelayed for animDuration. One edge case is entering again before the delayed hide runs: the queued GONE would then hide a panel that is now showing. That probably still needs a look. A test should check that the panel is visible right after entry, is still visible just after exit starts, and is GONE once the duration has passed.